The account list in the Share basket lists too many rows. It shows one row for each file across all accounts, but the view draws a whole account section, with its files, inside one row. Sections repeat, and the list breaks when an account has no file list. Each account section should appear once.

Today getCount in AccountListAdapter walks accountIds and adds up accountFiles.get(key).size() for each section. But getView renders a whole section's accounts inside a single row. So the adapter reports far more rows than it has sections, and positions past accountIds.size() have nothing to map to. The old comment already warns that a missing entry in accountFiles makes get return null and size() throw. The count should match what a row actually is. Returning accountIds.size() does that and also stops depending on accountFiles for the count. I'd rather fix the count than split each section into per-file rows, because getView is built around whole sections.

SearchResult also moves to the model package, so the import changes here, as it does in the other adapters and ShareManager. A test should cover a basket holding files from two Local accounts. It should check that the list shows one row per section and that an account with no files does not crash the count.